The UI wrapper classes used across the activities (LinearBox, TextBlock, ImageItem, ScrollBox and the button wrapper) expose their setters under odd suffixed names such as setText2, setTextSize2, setTextColor2, setOrientation2 and setPadding2. setGravity2 is especially misleading because it sets the item's position in its parent, not the text alignment. The screens should call the wrappers through plain, self-describing names like setText, setTextSize, setTextColor, setOrientation and setPadding, with setLayoutGravity for placement. Layout, colours, sizes and behaviour must stay exactly as they are. Code that reads clearly is easier to maintain and less likely to mix up the two kinds of gravity.

In this activity, initViews applies the stored "屏幕安全区域" inset to rootBar through setPadding2. The layout builder then sets up a vertical rootBar and contentLayout with setOrientation2(1). It adds an icon centred with setGravity2(1), two TextBlocks configured through setText2, setTextSize2 and setTextColor2, and four buttons styled the same way. None of the calls is wrong as such. The trouble is that the numbered names say nothing about their purpose, and they differ from the obvious Android-style names for no visible reason.

The worst case is gravity. hintText gets both setGravity2(1) and setViewGravity(17), and a reader can't tell which one does what. The comment about gravity 17 centring the text suggests that setViewGravity controls the content inside the view. setGravity2 therefore probably means layout gravity within the parent. Renaming it setLayoutGravity makes that difference plain, where an unsuffixed setGravity would not. A bare setGravity would also read like Android's TextView.setGravity, which is the content-gravity meaning. For the other setters the unsuffixed names fit. They may overload or shadow methods on a wrapper base class, so I need to check that the new names don't clash with an existing signature, such as a four-argument setPadding next to the one-argument inset version.

I'm choosing a plain rename over alternatives like keeping the old names as deprecated aliases or adding thin forwarding methods. The call sites are mechanical and spread across many activities: XiazwcActivity, XiazcwActivity and Xiaogjyy_bfqActivity follow the same pattern. Keeping both names would leave the codebase with two vocabularies indefinitely. So I rename the methods in the wrapper classes themselves and update every caller together. Any leftover reference to the old names then fails at compile time rather than drifting.

Arguments stay identical at every call site. The -1 and -2 sizes, orientation 1, gravity 1, colours such as "#FFEB1919", sizes 13, 16 and 18, and all the strings are passed through unchanged. Other calls already use readable names and are left alone: setFillColor, setRipple, setCornerRadius, setVisible, setClickable, setViewGravity and the margin setters. troubleText still starts hidden. The four buttons keep sharing id 9, which the surrounding comment already notes. The other activities also use setTypeface2, so that setter is probably part of the same rename. I'll check it and any other numbered setters in the wrappers, so the cleanup doesn't stop halfway.

Edge cases are mostly about semantics. If a renamed setter shadows an inherited method with a different meaning, for example a setPadding or setText inherited from a framework class, calls could silently resolve to the wrong overload. I'll confirm each wrapper's new method has a distinct signature, or deliberately replaces the inherited behaviour. setText must still accept the same CharSequence or String types that callers pass, including the formatted clock string in the player activity.

For testing, a build that compiles cleanly with no references to the old suffixed names is the main guarantee. Beyond that, a UI or instrumentation check on one of these screens should confirm a few things: the safe-area padding is applied, the icon is still horizontally centred in its parent, the hint text is still centred and white at size 18, and the buttons keep their text and styling. Those checks pin down that the renames changed names only, not behaviour.